On the joint pain info screen, pressing back (the key or the on-screen arrow) opens the joint pain screen again but leaves the info screen on the stack. Repeated back and forth builds up duplicate screens. Back should return to the joint pain screen and close the info screen.

Right now About_Joint_Pain handles back in two places: onBackPressed and the click listener set up in onCreate. Both start JointPainActivity with an explicit intent and apply the pull_in_left/push_out_right slide, but neither finishes the current activity. So every trip from the info screen back to joint pain pushes a new JointPainActivity on top while the old About_Joint_Pain stays alive underneath. The same pattern applies in CustomYogasanaActivity, which gets the identical fix.

I'll keep the explicit start and the custom transition, because the slide animation is wanted, and call finish() right after overridePendingTransition in both paths. Calling super.onBackPressed() alone would drop the explicit relaunch and probably the animation. I'll update the doc comment to match. A Robolectric test should press back and click the arrow, then check that the next started activity is JointPainActivity and that isFinishing() is true, matching the checks in RoutinesTest.